When a batch of files or media items is uploaded to Qiniu, the list of URLs passed to the success callback does not follow the order of the input. Uploaded files land in whatever order their uploads finish, after any items that were already remote URLs. Callers need the returned list to line up index for index with what they passed in, so each URL can be matched to its source item.

Right now `putFiles` receives a `urls` list that already holds the remote paths from the media list. Each completion handler appends `data.getDomain() + "/" + key` and fires `onUploadFileSuccess` once `urls.size()` reaches `urls.size() + files.size()`. So local uploads always end up after the remote ones, and among themselves they follow completion order, not input order. A mix of remote and local media therefore comes back shuffled. Sorting afterwards is not possible because nothing records where each upload came from.

I will reserve a position for every input item up front. `uploadFile` fills `urls` with one null per file. The media path adds a null wherever it queues a local file. In `putFiles` I walk the files in order and give each the next null slot, captured as a final index, so the handler can `urls.set(index, ...)`. Because the list now holds placeholders, its size no longer shows progress. I will count down a pending counter starting at `files.size()` instead. The failure path with the `failed` flag stays as it is. The counter is probably safe only if the callbacks run on a single thread, and that is worth checking. A test should mix remote and local media, complete the uploads out of order, and assert that each returned URL sits at its input index.